The app carries several copies of the same view-animation helpers, spread over packages like app.animation, app.editor.animation, app.status.filter.animation and ext.ui.common.anim. Their method names also drift. I want one shared animation package that every screen, including this colour swatch fragment, uses. That way a fix or a tweak happens in one place.

Right now ColorSwatchFragment imports AnimationType and ViewAnimator from app.editor.animation. In animatePress it builds a SCALEXY animator with a 50 ms delay and calls animate(view) on it. Other screens do the same thing through their own copies in other packages. At least one listener uses onStart/onEnd, and another calls start(view). The copies have probably drifted apart only in names, not in behaviour. I'm settling on app.editor.core.animation as the single home, with start(view) as the run method and onAnimationStart/onAnimationEnd on the listener. I pick those names because the parallel code already calls start. Keeping a forwarding animate method would leave the ambiguity in place.

For this file that means swapping both imports and renaming the call. The constructor arguments and the delay stay as they are. Every other importer of the old packages has to move as well, and the old copies can then go. Before removing them I still need to check that each one matches the shared ViewAnimator's constructor order and delay field. A test should pin that a press still scales the view from 0.6 back to 1.0 after the delay.